The skills form view model, along with several other onboarding view models, no longer compiles. Many of its calls pass named arguments whose names do not match the parameters of the functions and constructors they call. This affects UI event sends, analytics tracking, draft file entries, file uploads and the marking of files for deletion. The module needs to build again, and every call should keep passing the same values to the same parameters. Nothing the user sees should change: the same events, errors, uploads and draft values as before.

The view model relies heavily on Kotlin named arguments. It sends UI events with `event =`, tracks analytics with `event =`, and builds `TaskFieldContent.FileUpload` with `fileUuid =`. It builds `DraftValuesAnalyticsData` with `taskAnalyticsName =` and calls `setDocumentFieldError` with `formError =`. It invokes `uploadFilesUseCase` with `parameter =` and a `limit =` inside `UploadFilesData`, builds `UiEvent.OpenFilePicker` with `mimeTypes =`, and calls `markSingleFileGuidForPotentialDeletionUseCase` with `initialFileGuids =`. The compiler checks named arguments against the declared parameter names. Any label that is out of step with its declaration is a hard compile error, not a warning.

The calls in the other view models show which names the declarations probably use now. `UploadFileUseCase` passes `uploadFilesData =` and `fileSizeLimit =`. The I9 attachments view model passes `fileGuidsLinkedToTask =` and builds `FileUpload` with `fileGuid =` and `fileName =`. So the fix is to relabel each argument here to match: `uiEvent`, `action`, `fileGuid`, `analyticsName`, `error`, `uploadFilesData`, `fileSizeLimit`, `allowedMimeTypes` and `fileGuidsLinkedToTask`. I should still open each declaration to confirm the exact spelling. That matters most for `_uiEvent.send`, because what `_uiEvent` is decides its parameter name, and for `setDocumentFieldError`, which is probably declared in this class or its base.

There are two other options. Renaming the declarations back would break every other caller that already uses the new names, so I rule it out. Dropping the labels and passing arguments by position would compile, but it removes a real safeguard. `FileUpload` takes two strings, `fileGuid` and `fileName`, and `DraftValuesAnalyticsData` takes `taskName` and `analyticsName`, both strings. Positional calls there could swap values without any compiler complaint. Keeping the labels and correcting them keeps that protection.

Behaviour must stay exactly the same, so I only change labels and leave the values and their order alone. The local `initialFileGuids` is still the value passed. Only the label becomes `fileGuidsLinkedToTask`, which could look like a semantic change but is not. Each bottom-sheet handler sends `CloseBottomSheet` before opening the camera, gallery or file picker, from a single coroutine, and that order must not be touched. The discard-changes analytics call has to stay inside the `SkillFormType.Edit` check. The upload still uses `FileSizeLimit.Standard`, and the file picker still receives `SupportedMimeTypeGroups.skillsSpecificMimeTypes`.

The same kind of mismatch appears in other view models that have to build together with this one. `FormFieldViewModel` needs `signatureFormUiState`, `acknowledgement`, `error`, `fieldLabel` and `privacyText`. `EmploymentEligibilityViewModel` needs `preparerTranslatorName` and `displayName`. The I9 attachments view model needs `uri`, `taskId`, `id`, `fileId` and `error`. I also need to look for any other callers of these APIs in the module that still use the old labels.

Since the intent is "no behaviour change", tests should confirm that. For the file-picker path, they should check that `CloseBottomSheet` is sent and then `OpenFilePicker` carrying the skills-specific MIME types. Discarding changes should track `editSkillDiscardChangesButtonTapped` only for the Edit form type, and it should hide the dialog and send `NavigateBack` for every type. A saved draft document entry should have `fileGuid` and `fileName` taken from the upload, not swapped. Uploads should request `FileSizeLimit.Standard`. Each uploaded guid should be marked for potential deletion together with the initial guids. Existing view model tests probably use the same labels in fakes or verifications, so they may need the same renames.